A firmware upgrade that drops its link and reconnects does not reliably replay its steps. When the task connects, the step queue it uses ends up being the same one the connection works through. So the copy that reconnect is meant to reuse is probably consumed by then. Every upgrade task also switches on notifications for the FEC8 characteristic, which only matters for a device still running its application. A plain upgrade-mode device gets a request it has no use for. Each task should connect with its own queue, reconnect from an intact copy, and enable FEC8 only where it applies.

Today the constructor calls `super.init(tag, null, context)` and stores the constructor's queue `b` in `pendingQueue`. The comment there says `connect` and `connectByAddress` fall back to it when given none. Both methods then overwrite `this.pendingQueue` with a new `LinkedList` built from the argument or the old field. They hand `this.pendingQueue` itself to `super.connectDevice`. The caller in the upgrade centre passes `null`, so every upgrade runs on the fallback. The comment in `connectByAddress` says a copy is kept so `reconnectUpgradeDevice` can reuse the original queue. Yet the connection is driven by that very copy. Once steps have been taken from it, probably little is left for a reconnect to replay.

I want one place to own the queue a task was built with, and the connection to consume the caller's queue rather than the saved copy. The base connection class gets an `initConnection(context, macAddress, queue)` that runs `init` and keeps the queue as `protocolQueue`. The constructor calls that instead of `init` and no longer assigns `pendingQueue`. The upgrade centre passes `((FirmwareUpgrader) task).protocolQueue` to `connectByAddress` instead of `null`. In `connectByAddress` I keep `this.pendingQueue = new LinkedList(pendingQueue)` as the copy for reconnect. I pass the argument to `connectDevice`, so the worker uses up the caller's queue and the copy stays whole. I considered keeping the null fallback inside the upgrader. But that leaves the upgrader both saving and consuming the same object, which is the muddle that caused the problem. Naming the queue at the call site is clearer.

In `connect(BluetoothDevice, ...)` I drop the copy line and hand the argument straight to `connectDevice`. That means this path no longer saves a copy for reconnect. I still need to check whether anything reconnects through it. With the null fallback gone, a `null` queue now reaches `new LinkedList(null)` in `connectByAddress` and fails. So every caller has to pass a real queue. The upgrade centre does, but other callers still need a look. I also add a `pendingOperation` field, set to `null` in the constructor.

The FEC8 enable in the characteristic step is meant for a device still in its app mode, which sends the WeChat login there. I take it out of the base upgrader. `ModelUpgradeTask` adds it in its own `handleState` override, only for `SET_INDICATE_FOR_CHARACTERISTICS` and only when `protocolType` is not `UPGRADE`. The base task then enables just "1531".

Three smaller changes ride along. The command writer passes the bracket-stripped item text to `writeCharacteristic` as a string rather than converting it with `HexUtils.hexToBytes`. That relies on a string overload in the base class, which probably converts the hex itself; I need to confirm it does. Cancelling calls `super.closeConnection()` in place of `super.clearSession()` before `disconnectWith(DisconnectStatus.REQUEST)`. I should check that `closeConnection` still removes the session the way the `从连接中移除` comment expects.

A test should build a task with a known queue and start it through the upgrade centre. It should confirm that the connection runs that queue and that the saved copy still holds every step after some have run. It should also check that a forced reconnect replays the full set. Further checks: FEC8 is requested for a model task whose protocol type is not `UPGRADE`, and it is not requested for a base upgrader or for an `UPGRADE`-type model task. Finally, cancelling should raise no disconnect notification.